Several Robolectric test classes (DebugMenuTest, MiscTest, MediaTest, NavigationTest, ListsTest) each define their own identical private assertShows helper. All of them should use one shared copy, so the failure message and behaviour stay the same everywhere and changes happen in one place.

Each of these test classes carries a private assertShows(texts, vararg expected). It loops over the expected strings and calls assertTrue on each, which fails with the message "\"$it\" not shown in $texts" when the list lacks one. The copies are the same word for word, so they can drift apart over time. Every new test class would also need another copy. I am moving the helper to a top-level function in the app.start package, beside the AppDriver class that all these tests already import. That is a natural home for it, and I do not need a new base class or file. I inline org.junit.Assert.assertTrue there so the shared file needs no new import.

In each test class I drop the private copy and import app.start.assertShows. The body, signature and message stay the same, so existing call sites compile and fail exactly as before. Some classes probably still use assertTrue elsewhere, so I leave their org.junit.Assert imports in place. No new test is needed. The existing tests that call assertShows still cover it.